The key-handling and navigation code in TreeView is hard to read because every null comparison passed to Checks.equals carries a redundant cast, such as (TreeViewItem)null or (TreeViewSkin)null. The casts add nothing, bloat lines that are already long, and hide the logic of the LEFT/RIGHT/ENTER/UP/DOWN/HOME/END/PAGE_UP/PAGE_DOWN handling and of the sibling and next/previous helpers. I'd like these comparisons to read as plain null checks. Keyboard navigation must behave exactly as it does now, and the class must still compile cleanly.

The key handler in TreeView branches on e.get$code() for VK_LEFT, VK_RIGHT, VK_ENTER, VK_UP, VK_DOWN, the home/end cases and VK_PAGE_UP/VK_PAGE_DOWN. Almost every condition guards with Checks.equals against a typed null. The selected item, newItem$, currentItem$, prevSibling$, nextSibling$ and parent$ are compared to (TreeViewItem)null. The skin returned by get$TreeView$treeViewSkin() is compared to (TreeViewSkin)null. The private helpers getPreviousItem, getLastVisibleChild, getNextItem, getPreviousSibling and getNextSibling use the same pattern. Some of these lines already hold a ternary null guard and a Sequences.size call, so the extra cast makes them hard to scan.

The casts do not change what is compared. A null reference is null whatever its static type, and Checks.equals probably takes Object arguments, so the cast only fixes the compile-time type of the literal. My change is mechanical: I replace each typed null with a bare null in the Checks.equals calls across these methods. I leave all other parts of each expression alone. That covers the `receiver.get$selectedItem() == null ? null : ...` guards, the emptySequence fallbacks and the Sequences.size comparisons.

One thing could make the change more than cosmetic. If Checks has several equals overloads, the cast may be what picks one. A bare null could then become ambiguous and fail to compile, or select a different overload. Before editing I'll look at the declared signatures of Checks.equals. If there is a single (Object, Object) form, the rewrite keeps the same semantics. If typed overloads exist, I'll either keep the casts where they matter or drop the change. I also considered deleting the Checks.equals calls and writing plain `== null` tests. That would be a larger change and would depend on what Checks.equals does beyond reference equality, which I haven't confirmed. Keeping the call and dropping only the cast carries less risk.

The behavior that has to stay the same is visible in the surrounding comments and control flow. LEFT either moves to the parent or collapses the node. RIGHT expands the node or moves to its first child. ENTER toggles collapsed only when the node has children. UP and DOWN keep the current selection when there is no neighbour. The paging loops step with getPreviousItem/getNextItem while the skin reports an item visible, and fall back to the first root or to getLastVisibleChild of the last root when they run off the end. The do-while loops, the break on a null currentItem$, and the order of ensureVisible calls all depend on these null checks. Each replacement has to keep its negation exactly as it is; a dropped `!` here would silently change navigation.

Nothing else in the file's logic needs to change. Once the casts are gone, I should check whether the TreeViewSkin and TreeViewItem type names are still referenced elsewhere in the file. They probably are, since the locals and helper return types use TreeViewItem, but I'll confirm so that no import is left unused.

For tests, the goal is to show that navigation is unchanged rather than to add new behavior. A test should build a small tree with nested roots, a mix of collapsed and expanded nodes, and leaves. It should drive each key code and assert the resulting selectedItem and collapsed flags. That should include LEFT on a root, which keeps the selection; RIGHT on a leaf; ENTER on a leaf; and UP or DOWN at the first and last items. The helpers should also be exercised with a null item: getPreviousSibling, getNextSibling and getLastVisibleChild should return null, and getNextItem should return null as well. The same assertions should pass before and after the edit.